The Jce runtime classes that our request structs depend on (JceUtil, JceOutputStream, JceInputStream, JceDisplayer) expose almost everything through overloads of one method called `a`. In structs such as the app credential login request, `equals`, `writeTo`, `readFrom` and `display` read as long runs of `a(...)` calls. Nothing shows whether a line compares, serialises, deserialises or prints, or which field type it handles. I want these call sites to say what they do, with every struct updated together. Wire format, required/optional tags and defaults must stay exactly as they are now.

Today every field operation in AppCredentialLoginReq goes through a method named `a`. In `equals` it is `JceUtil.a` for the header, protoInfo and deviceInfo structs, the long `uid`, the byte array `credential`, the string list `bizAppids` and the boolean `needCookie`. `writeTo` calls `_os.a(value, tag)`, `readFrom` calls `_is.a(default, tag, required)`, and `display` calls `_ds.a(value, name)`. The behaviour is correct. The problem is that Java overload resolution is the only thing telling these calls apart, so a reader has to work out each argument's static type to know which routine runs.

I plan to give the runtime methods descriptive names and update every generated struct at the same time, since a partial rename would not compile. The names follow what each group does. `writeTo` uses `write`, `readFrom` uses `read`, and `display` uses `display`. Those three keep a single overloaded name, because their behaviour is uniform and the argument types already say enough. For equality I split the names by type: `equalsNullSafe` for object fields, and `equalsLong`, `equalsInt`, `equalsBoolean` and `equalsByteArray` for primitives and byte arrays. Byte-array equality compares contents, not references, so a name that says so is worth having. One read overload won't keep the shared name. In AppThirdRegisterReq, `openId` is read with only a tag and a required flag and no default value, so nothing in the parameters says which type it reads. It becomes `readString`, because Java cannot overload on return type.

The main risk is resolving to a different overload than before. `uid` is a long and `needCookie` a boolean, so `write(this.uid, 3)` and `read(this.needCookie, 6, false)` have to land on the primitive versions, exactly as `a` did. The `(Object)` cast on `cache_bizAppids` has to stay. It probably exists to pick the generic object read over a more specific collection overload, and dropping it now could quietly change decoding. The casts on the returned values (`RequestHeader`, `ProtoInfo`, `DeviceInfo`, `byte[]`, `ArrayList`) remain as they are.

Semantics must not move. In this struct `protoInfo`, `deviceInfo` and `credential` are still written without null checks, only `bizAppids` is guarded, and tags 0 to 4 stay required on read. When tag 6 is absent, `needCookie` still falls back to its current value, which is true on a fresh instance. The cache objects, including the single-zero-byte `cache_credential` and the placeholder `""` in `cache_bizAppids`, stay unchanged. AppCommonParam keeps its own null-guarded layout, AppThirdRegisterReq and AppPasswordLoginReq keep theirs, and only the call names change.

Beyond the four runtime classes and these structs, other generated structs in the project probably call `a` too, and they need the same update. `hashCode` and any other helper that calls `JceUtil` still need a look, to make sure nothing is left on the old names.

Tests should pin down behaviour, not names. A writeTo/readFrom round trip on AppCredentialLoginReq should keep every field, including a multi-element `bizAppids` and a non-trivial `credential`. Decoding without tag 6 should leave `needCookie` true, and decoding without one of tags 0 to 4 should still fail. `equals` should treat two instances with equal credential bytes in separate arrays as equal, and should tell apart instances that differ only in `uid` or `needCookie`. Encoded bytes from the old and new code should match for the same input.